Three problems on the parent account screens need fixing. Turning on "show password" in Edit Profile leaves the password fields with no text input class, so they stop behaving as ordinary text fields. A password change is checked against the old password only on the phone, so a stale saved password lets a change through. Tapping Update on Home before the profile has loaded should say "Try again later" and stay on Home. Failed requests should also tell the parent instead of failing silently.

In `ActivityEditProfile`, `changeShowAndHidePassword` sets each field's input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value carries no class bits, so `getInputType() & TYPE_MASK_CLASS` gives no text class. I will combine it with `TYPE_CLASS_TEXT`. The hide branch's 129 already includes the text class, so it stays as it is. The password-change request sends only `parent_id` and `parent_new_password`. The old password is compared only with the `parent_password` kept in shared preferences, so if that copy is stale the server accepts the change anyway. I will send `parent_old_password` from the current-password field so the server can refuse it. The error listeners only dismiss the dialog and log, so I will add a Snackbar so the parent sees that the request failed.

Home's Update tile probably opens the edit screen even when the profile request has not finished or has failed. That still needs a look in `HomeActivity`. The wanted behaviour is a "Try again later" toast and no activity started. The test clicks `tvUpdate` directly, so that field must be reachable from the test.

In `HomeTest` I will extend the password test. First it toggles `tbShowAndHidePassword` and checks that the current-password field has `TYPE_CLASS_TEXT`. The existing local refusal of "demo999" stays. Then it covers the stale-copy case: store "demo999" as the saved password so the local check passes, submit, and assert the saved value is still "demo999", which means the server refused. It then restores "demo123" before the successful change to "fresh456". A new test stops the test server, builds `HomeActivity` with no login intent, settles, clicks `tvUpdate`, and asserts both the toast text and that no activity was started.